The view binding class for the goods search result fragment looks up every view and colour by a raw integer resource id. Those numbers are tied to one particular build of the resource table: any added, removed or reordered resource can shift them. The lookups would then hit the wrong view, or throw IllegalStateException at runtime, and the compiler would not notice. The binding should name each view and colour by its symbolic resource reference. It must keep the same fields, click targets, tab order and colours as the fragment's own annotations, so the fragment keeps working as the resources change.

Right now GoodsResultFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType, castView and ContextCompat.getColor with integer literals such as 2131298040 and 2131100052. Nothing ties those literals to the layout. If the resource table is regenerated with different ids, each required lookup either fails with IllegalStateException, which the code's own comment describes, or it casts the wrong view. The same is true of the click listeners on the five sort tabs, the switcher, the search field and the close button. The binding also has no import of the app's R class, so there is nothing symbolic for it to refer to.

The fix is to import com.pribenix.taipinghuihui.R and swap each literal for its R.id or R.color constant. I am doing the same in the fragment itself, on its @BindView, @BindColor, @BindViews and @OnClick annotations, and in the other binding classes such as MallColumnActivity_ViewBinding and CouponDetailActivity_ViewBinding. The binding and the annotations must agree, so I take the names from the pairings the fragment declares. That gives iv_switcher, view_black, iv_arrow, et_search_2, switcher, ll_root, tv_close, iv_price_up and iv_price_down, and for the list bt_comprehensive, bt_gener, bt_new, sort_last and bt_high_coin. I could have left the literals and regenerated them on each build, but that keeps the fragile coupling and gives no compile-time check. A named constant fails at compile time if the resource disappears.

A few mappings need care, because the names look off. The search field here is et_search_2, while MallColumnActivity binds et_search. The two must not be merged, because they are different views in different layouts. Index 3 of textViews is sort_last, not bt_price. The comment says the price tab's id is not in the list and that index 3 is a separate view, so tabPrice binds to R.id.bt_price while the list binds R.id.sort_last. The field colorBlue reads R.color.color_red. It is unclear why the field and the resource are named differently. I keep that pairing so it matches the fragment's @BindColor, and I will not rename anything in this step.

Order matters in the textViews list. The comment says highlightSortTab relies on index 0 composite, 1 sales, 2 newest, 3 price, 4 commission, so the five constants must stay in exactly that order. The composite tab id is also looked up twice, once as a click target and once as textViews[0]. Both lookups must use R.id.bt_comprehensive so they resolve to the same view.

Beyond this file, every other binding class and annotated fragment or activity that still uses integer literals needs the same treatment, each with its own R import. In the fragment that includes the popup inflation with R.layout.popup_goods_result_filter and the findViewById calls inside it. Any id that no resource defines will now fail to compile instead of failing at runtime, though a layout that lacks an id defined elsewhere still throws at runtime. That surfaces mismatches early, and it probably means fixing a layout or two along the way.

A test should inflate the fragment's layout and run the binding without an exception. It should check that textViews holds five non-null views in the expected order, with index 3 being sort_last and not bt_price. It should check that the tabs, the switchers, the search field and the close button each route a click to onIconsClick. It should also confirm that colorGrey and colorBlue equal the colours resolved from color_grey and color_red, and that unbind clears the listeners as before.